The SelectMinistriesActivity tests repeat the same five lines in two places: the grid-tile test and the filtered-list test. Both check that the next started activity is MainActivity and that it carries the expected ministry name, ministry code and login XML extras. Because the block is copied, any change to the extra keys or the target activity has to be made twice, and the two copies can drift apart. I want that check written once and shared, so each test states only which ministry it expects to open.

Right now gridShowsTenTilesAndATapOpensThatMinistry taps tiles[3] and then asserts on shadowOf(activity).nextStartedActivity. The filtered-list test clicks item 0 and makes the same assertions. Each test checks the component class name against MainActivity, the MINISTRY_NAME and MINISTRY_CODE extras, and that XML_RESPONSE_FROM_LOGIN equals the loginXml returned by ministriesAfterLogin. The only things that differ are the expected name and code: "Department of Posts"/"DPOST" in one test and "Ministry of Railways"/"MORLY" in the other.

I'll add a private helper in the test class, assertOpensMinistry. It takes the activity, the name, the code and the loginXml, and does the same five steps. loginXml is passed in explicitly instead of being stored on the class, because each test gets its own pair from ministriesAfterLogin and sharing it could mix up values between tests. I'm not building a custom matcher or a data-class comparison. A plain assertEquals per field keeps the failure messages pointing at the exact extra that is wrong, as they do now.

The helper reads nextStartedActivity, which consumes the intent. Each test calls it exactly once, after its click, so the behaviour doesn't change. The non-null assertion on component stays, so a missing component still fails loudly. Nothing outside this test class changes. The two tests should still pin the same contract: the activity started is MainActivity, the ministry name and code are the expected ones, and the login XML is forwarded unchanged.